Shape events from the room (add, delete, update, append) can still reach the whiteboard shape listener after the whiteboard it draws on is gone or before one is attached. When that happens the app crashes with a null dereference. Such late or early shape events should be quietly ignored, so that leaving a room or switching boards does not crash the app.

WhiteboardShapeListener implements ShapeVM.LPShapeReceiverListener and forwards every callback straight to its `whiteboard` field. addShape and updateShape first gather models with collectShapeModels and then call whiteboard.getCurrentWidth(). appendShape does the same. deleteShape gathers ids, splitting any shapeId that contains a comma, before it uses the board. Nothing checks that `whiteboard` is non-null. The listener is probably still registered when the board is torn down, or it gets callbacks before the field is set, so any of these four methods can throw a NullPointerException.

I'm putting a null check at the very top of each of the four callbacks. If there is no board, the callback returns before doing any work. I prefer this to guarding only the point where the board is used, because none of the gathered models or ids mean anything without a board. Unregistering the listener earlier in the lifecycle would also help, but that means touching callers I still need to look at. The local check fixes the crash no matter when an event arrives. A test should set `whiteboard` to null, call addShape, deleteShape, updateShape and appendShape with non-empty lists, and check that none of them throws. When a board is present, the existing behaviour should stay the same.